The full-screen listen-news player activity no longer compiles against the current shared code. The base binding activity is now generic and its createBinding accepts a nullable parent. The news database accessor, the repository's single-news lookup and the audio service's control surface have all been renamed or reshaped. The activity needs to follow these APIs so the app builds and the full-play screen keeps loading and playing news as before.

Right now ListenNewsFullPlayActivity extends the non-generic BaseBindingActivity. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding. It builds its repository with NewsDb.get, loads a single item with repository.getNews, and sets up the playlist through AudioService.controller. The shared pieces have moved on. BaseBindingActivity now takes a binding type parameter and passes a nullable parent to createBinding, as other activities such as TopTimeTrendsDetailActivity show. The repository's lookup by id is now getNewsById, and AudioService exposes its controls on the companion itself, as AudioPlayClickListener shows. So I parameterize the class with ActivityListenNewsFullPlayBinding. I make createBinding take ViewGroup? and return that concrete type, which also gives typed access to binding. I switch to NewsDb.getInstance and getNewsById, and run the playlist block on AudioService directly.

I'm keeping the logic the same. audioType is still assigned before setNewsList. A null result from getNewsList still means no dialog is shown. The single-news load still runs on Dispatchers.IO. Another activity uses NewsRepository.instance, and that would be an option here too. For now I'm only adopting the renamed database accessor. A compile check plus a quick manual run of both the list path and the single-news path should confirm nothing regressed.